Our generated binding classes, starting with PaintListBinding, override lifecycle methods with opaque single-letter names (j, m, n) and call k on included bindings. That makes them hard to read and maintain. Give them meaningful names that say what each one does, applied consistently across every binding that has an included layout.

PaintListBinding overrides three methods. j() zeroes dirtyFlags under the lock and then calls toolbar.k(). m() returns true if dirtyFlags is nonzero or if toolbar.m() reports pending. n() sets dirtyFlags to 2L, forwards to toolbar.n() and then calls q(). What each one does is clear from its body, but the names hide it. I plan to rename them executeBindings, hasPendingBindings and invalidateAll. Instead of calling the include's k() directly, executeBindings will pass the toolbar to an executeBindingsOn helper.

The renames only work if the base class declares the same names, so the superclass hierarchy probably needs a look. Every sibling binding must move together: MyIdeasBinding, SignupTermsBinding, MainTabsBinding, IdeaDetailBinding, ImageActionBinding, LoginBinding, ColorFinderBinding and others. A partial rename would leave overrides that no longer match. I'll keep the lock ordering as it is, calling the toolbar outside the monitor. I'll also update comments that mention m() and j(). q() stays as it is for now. A test should pin down that invalidateAll makes hasPendingBindings true, and that executeBindings clears it once the toolbar also reports none pending.